The template list screens have two problems. First, the preview image shown on each card sometimes belongs to a different template, or the screen crashes when there are fewer images than template files in storage. Second, when a user taps a template and the redirect request fails, the loading dialog keeps spinning and nothing tells the user what happened. The same happens when the request returns an error or an unusable body. Each card should show its own preview image or none at all. A failed open should close the dialog and show a short network-error message.

Right now DealActivity walks the OSS key list and puts names into ossNameList. Image keys go into ossImgList, already converted with App.ossClouds.obtainTemporary. The two lists are then zipped by index: ossImgList[items] goes to the card for ossNameList[items]. That pairing is only correct if the listing returns documents and images in the same order, one image per document. When an image is missing, the indexes shift or go out of range. The beans are also appended to dataArray on the background thread, and only the notify runs on Main.

I'll store raw image keys. For each name, I'll find the image whose file name without extension equals the document name without extension, and sign only that match. A card with no match gets an empty string. This is better than sorting both lists, because sorting still assumes a one-to-one match. It also avoids signing images nobody shows. I'll build the beans into a local list and add them to dataArray inside the Main launch, so the adapter's backing list only changes on the main thread. Edge case: names with extra dots. Both sides strip only the last extension, so that still works.

For the redirect call, onFailure only logs. onResponse parses the body with Gson without checking anything. I'll wrap the parse in runCatching. A non-successful status, a null bean, or an empty redirect_url all go through onFailure, which cancels loadDialog and shows a toast through ToastUtil. onFailure runs on OkHttp's thread, so I need to check that ToastUtil.showShort can be called from there. CoverActivity, TeachingActivity, AdministrativeActivity and ContractActivity have the same code and need the same fix. A test should check the pairing when images are missing or out of order, and the dialog and toast on an HTTP error.